In the store shopping cart screen, when changing an item's quantity fails because of a network error, nothing happens. The cart can be left showing a quantity and totals the server never accepted, and the user gets no sign that the update failed. The quantity and totals should go back to their earlier values, and the user should see a network-error message.

Both quantity-update requests in StoreCatShoppActivity have an onFailure callback that is empty. Judging by the rollback I plan, the shoppingCartBean amount is probably changed before the request completes, or the adapter shows a pending value, so a failed request leaves the UI out of step with the server. The failure handler already has currentCount and shoppingCartBean in scope, so the simplest fix is to restore the amount from currentCount right there. Then I call shoppingCartAdapter.notifyDataSetChanged() and statistics() so the list and totals redraw, and show a short toast, "网络连接故障".

Both handlers get the same treatment, likely one for increment and one for decrement. I should check that currentCount really holds the quantity from before the change and not the new one. A test should force onFailure and then assert that the amount, the displayed totals and the toast are correct.